The promotion detail screen no longer builds against its view model and shared helpers. It still refers to members the view model does not offer: a redeem-result pair and a separate error-dialog field. The coupon status result is now carried as a typed Resource2 pair, and the screen has to accept it. The screen should compile again and behave as before. Coupon status errors should raise the error dialog that closes the screen, and the queue path should still show the pending error's text. Loading and view/take coupon results should be observed as they are now.

Today the activity observes `viewModel.handleRedeemResult` and reads `viewModel.showErrorDialog` when a load finishes. The view model's fields are `couponStatusResult` and `errorMessage`. `errorMessage` is a `MutableLiveData<Throwable>`, so `getMessage()` on its value still gives the text the queue-it branch needs. The null check and the fall-back to `ls_content_not_found` stay as they are. I only switch which field is read. `couponStatusResult` is being retyped to `Pair<Boolean, Resource2<CouponStatus>>`. `handleErrorPair` takes `Pair<Boolean, Resource2>`, and because generics are invariant the method reference would not fit. I widen the parameter to `Pair<Boolean, ? extends Resource2>` rather than pin it to `CouponStatus`. The handler never looks inside the payload. It only passes `result.second` to `ApiErrorDialogs.showErrorOnDismiss`, and that call stays the same.

The loading and coupon observers call `observeLoading` and `observeEvent`. These probably no longer match what the progress dialog manager and the resource live data expose. I move them to `observeWithDefaultKey` and `observeResource` for both `viewCouponResource` and `takeCouponResource`. The handlers `handleViewCouponResource` and `handleRedeemResource` keep their targets. I still need to check that `observeResource` delivers once per emission in the same way the old event-style call did. A take-coupon result replayed on rotation would otherwise re-run redemption handling. The same kind of renames is going through other screens, so the whole module has to move together.

A test should check three things. When `couponStatusResult` posts a pair with first true, loading is dismissed and the error dialog appears, and dismissing it finishes the activity. A pair with first false does nothing. When `finishEvent` fires with `comeFromQueueIt` set and an `errorMessage` present, the dialog shows that throwable's message, and in every other case it shows not-found.